Removing a queue item can crash when one of the mirrored lists kept alongside the player (the tracks list or the queue inside the media state) is shorter than the player's own queue. Removal should still succeed and keep whatever entries exist aligned, rather than throwing an out-of-bounds error.

Right now, after player.removeMediaItem(index), I copy playerState.tracks into a mutable list and call remove(index). I do the same for the queue of the current MediaTransition held in playerState.state. Both copies are then reassigned, the state is rebuilt with MediaTransition.copy, and syncState runs. Nothing checks that index fits either mirror. If a mirror lags behind the player, for example because it has not been filled yet or was already trimmed, remove(index) throws and the whole removal aborts after the player has already changed. I'm guarding each removal separately with index < size(). Each list is then trimmed only when it actually holds that position, and the rest of the flow still runs, so syncState gets the chance to resync.

I'm not clamping the index or removing the last element instead. That would drop the wrong entry and break index alignment. I'm also not skipping the whole update, since that would leave a mirror that could be trimmed untrimmed. The comment needs rewording to match. Tests should cover removal when tracks is shorter than index, when the queue is shorter, and the normal case where both drop the same position.